Order submissions through the signed-in API client are expected to ask the server to close the connection afterwards, but no checkout test covers this, so a refactor of the HTTP client setup could quietly drop it. I want a checkout test that fails if a POST to v1/orders, sent through the app's authenticated client against the local test server, does not carry a Connection header of "close". This matters because order creation is not something that should ride on a reused, possibly stale connection.

The checkout tests drive the app against the local server from AppRunner and assert on pages and on the server's request log. Nothing checks the headers the authenticated client puts on the order POST. The concern is probably that a pooled connection which has gone stale could make an order creation fail or be retried on a fresh socket, which is risky for a non-idempotent call. Asking for the connection to close avoids reuse for that call. Since I am not touching production code, whatever adds the header must already sit in the client that ApiClientProvider builds, and I still need to look at where that is.

Checking the server's request log is the obvious option, but it holds lines like "POST /v1/orders" and probably not headers. I would rather read what actually goes on the wire. So I take the call factory from new ApiClientProvider(ZalrirexApplication.getAppContext()).authClient() and cast it to OkHttpClient. Then I use newBuilder(), which keeps the existing interceptors, and add a network interceptor that records the request's Connection header before it proceeds. A network interceptor runs after the application interceptors and any network interceptors already on the client, so it sees the final headers. An application interceptor would miss anything added later in the chain. The cast assumes callFactory() returns an OkHttpClient, which should be confirmed.

The test signs in first with CartSteps.signedInAt(SHIRT) so the auth client has a session. It then executes a POST of "{}" as application/json to the server's base URL plus "v1/orders", closes the response, and asserts the captured value equals "close". The response body does not matter; only the outgoing header is checked.